When a trigger effect loads its destination, it reads the "destination.world" config key three separate times: to look up the world, to store the name, and to build the missing-world error. The value should be read once and reused for all three. The same cleanup is wanted in the sibling effects, so the world name is handled the same way everywhere and the load code is easier to follow.

Right now the load code in TriggerEffect calls conf.getString(parent + "destination.world") once for getServer().getWorld(...), again to set WorldName, and a third time when building the SEVERE log message if w is null. It is the same key read three times, and WorldName ends up holding the same string anyway. So I'll assign WorldName first and pass it to getWorld and to the log message. That makes it plain that the world we look up, the name we keep, and the name we report are the same value. Behaviour otherwise stays the same: a null name or an unknown world still leaves w null, still logs, and still builds Triggered with a null world.

SetBlockEffect, SignEditEffect and SpawnMobEffect (which uses worldname) have the same triple read, so I'm giving them the same reorder. Their log text still says "TriggerEffect", which looks wrong, but fixing that is outside this change. A test should check that with an unknown world name, the logged name matches WorldName and the stored Location has a null world.